Our ViewModels pass a nullable type argument to ApiSubscriber, for example ApiSubscriber<Void?> or ApiSubscriber<StaffDetailEntity?>, even though onResult already takes the result as nullable. The nullability is spelled twice and the style differs from screen to screen. We want every ApiSubscriber use, starting with the staff edit screen and the other edit and detail screens, to name the plain entity type. Callbacks should behave exactly as they do now.

In StaffEditViewModel, del, get, add and update each subscribe with an anonymous ApiSubscriber. The type argument is already nullable, such as Void? or StaffDetailEntity?. The onResult override declares its parameter t as nullable too. So nullability shows up both in the type argument and in the callback signature. This looks like a leftover from an older ApiSubscriber declaration. Once the type argument is non-null, the overrides still take T? and compile unchanged. The bodies already treat t as possibly null, for example reading t?.realname in get, so nothing inside the callbacks needs to change.

I am dropping the trailing question mark from the type argument instead of changing the override signatures. The callbacks are the part the rest of the code relies on. The same edit applies in the address, phone, logistics, claim, after-sale and coupon ViewModels. In AddressEditViewModel, listall's MutableList<ProvinceEntity>? becomes List<ProvinceEntity>. That only holds if the model method returns a plain List and the body only reads the list. The Observable types of the model methods probably need checking so that subscribeWith still infers cleanly. A test should confirm that a success response with a null body still reaches onResult with t as null. Delete, add and update should still show their toasts and post their events. Failure callbacks should be untouched.